On 4:3 screens the reader's menu triangle is supposed to start out transparent and ignore taps while the menu is lowered. In practice it accepts taps from the start, which can trigger the drop animation when the menu is not raised. It should stay unclickable until the menu is raised.

In the setup for the 4:3 menu, iv_trian_43 gets its background alpha set to 0 and setClickable(false), and only then its click listener. Android's setOnClickListener marks a view clickable as a side effect, so the earlier flag is undone. The triangle ends up clickable while invisible, which contradicts the state anim43 assumes for the lowered menu. The smallest fix is to call setClickable(false) after the listener is attached, and to note in the comment why the order matters. Dropping the listener or using a separate "raised" check inside onClick would also work, but would spread the state across more places.

The test should run on a 4:3 configuration, with AppConfig.screen4x3 reset in setup so other tests don't leak into it. It should then tap the shield and check that the shield goes GONE and the triangle becomes clickable. Next it should tap the triangle and check that the shield is VISIBLE again and the triangle is no longer clickable.